The sound manager screen's view binding uses a small homemade interface and lookup helper instead of the standard AndroidX view binding types. Because of that, it does not fit the project's shared inflate helper or other code built around AndroidX bindings, and the sound manager fragment reaches its views through names that probably do not match the binding's fields, which follow the layout ids. The binding should be a regular AndroidX view binding, still failing loudly when a child view is missing, and the fragment should use it directly, so the player screen can be exercised in Robolectric tests.

Today SoundManagerBinding implements LayoutBinding from a local viewbinding package and looks up each child with ViewFinder.findChildById. The bind method casts the root to a CoordinatorLayout, then fetches the add-music button, the remove-music image, the selector and volume LinearLayouts, the NavigationView and the two AppCompatSeekBars one by one. When any lookup returns null it breaks out of the missingId block, so that a missing view raises an error instead of leaving a null field. The class comment promises that every field is non-null after construction, and that promise must still hold.

The problem is that LayoutBinding is not androidx.viewbinding.ViewBinding. Anything typed against ViewBinding, such as the ViewGroup.inflateBinding extension, cannot accept this class. SoundManagerFragment also uses names like waveVolumeSeekBar, addMusicButton and soundSelectorLayout, while the binding's fields probably follow the layout ids: sbVolumenWave, botonAnadirMusica, llSelectorCaciones and so on. Keeping a parallel interface and writing an adapter would fix only one of these gaps. Implementing ViewBinding and using ViewBindings.findChildViewById puts this class in the same shape as generated bindings, and the lookup helper stays the same kind of null-returning call, so the missingId logic keeps working without change.

Several other things have to move with it. In the fragment I rename every access to the id-derived names. That covers restoring progress from the stored fractions (0.5 becomes 50), the visibility toggles when selectedIndex is not -1, the click listeners, the navigation listener and the two seek bar listeners. I also make inflateBinding generic over T : ViewBinding, so callers get the concrete binding back and don't need to cast. Any other class still implementing LayoutBinding, or any caller of ViewFinder, needs a look, and the local viewbinding package can probably go once nothing uses it.

A Robolectric test that opens Reproductor with a real bound BinauralService should pin this down. It should check that the sound manager fragment inflates through the binding and that saved volumes show up on the seek bars as the stored fraction times 100. It should check that when music is already selected, the selector is gone, the volume panel is visible and the add button is invisible. Tapping the remove-music image should send index -1 with zero volume to the activity. Choosing a menu item should pass the background seek bar's progress along.